In the Export URI dialog, toggling "Include folders" or "Include 3T extensions" should refresh the displayed URI at once, so it always matches the boxes. Both boxes should behave the same way, so users can trust the URI they copy.

Right now each checkbox in ExportUriDialog has its own listener: IncludeFoldersListener on includeFoldersButton and IncludeExtensionsListener on includeExtensionsButton. That is two separate code paths for what should be one action: rebuild the URI from the dialog's current state. ApplySelectionListener2 already exists and is documented as rebuilding the displayed URI whenever its control is selected. So I'll attach that one listener to both boxes instead of keeping two classes that can drift apart. Its field and constructor take a ViewHost, though, so I'll narrow both to ExportUriDialog. The listener can then reach what it needs on the dialog, and nothing else can be passed in by mistake.

After this, I need to check whether the two old listener classes are used anywhere else, and remove them if not. Any other callers of ApplySelectionListener2 that pass some other ViewHost would stop compiling, so they need a look too. The extensions box starts checked when omitExtensions is false, so its first click unchecks it. A test should toggle each box in both directions and check that the displayed URI follows every click.